PrivacyStatement now exposes its single-privacy consent flag as a property rather than a method, and this file still calls it the old way, so it no longer builds. The city-visibility rule that depends on consent must keep working exactly as before.

When a city is built from a `serviceAttendCity`, `visibility` is computed like this. A non-location city is always visible. A location city is visible only when its `sort` is not negative and single privacy is agreed. The consent check is still written as `PrivacyStatement.isSinglePrivacyAgreed()`, and that form no longer compiles against the current API. Other call sites, such as LocationWorker, StreetConfig, CityNameDegradeConfig, AttendServiceCity and WeatherQueryActivity, are moving to plain property access. I will do the same here rather than add a function-style wrapper back to PrivacyStatement, which would leave two ways to ask the same question. `isLocationCity()` on ServiceAttendCity stays a function call, as CityAssociationLogic also uses it that way. Any remaining call sites elsewhere still need a look.

The logic itself must not shift. A test should pin down four cases. A location city with `sort` -1, as written by `copyFromAssociationCity`, stays hidden. A location city with `sort` >= 0 is hidden when consent is not agreed and visible when it is. A non-location city is visible regardless of consent.